The main activity's screen switch does not build: the hub delivery entry ends without a back action or a closing parenthesis, so it runs straight into the Finance entry. The custody review, hub audit, hub inventory and hub PNR screens also have no destination there, so navigating to them shows nothing. Each of these screens should open with the data it needs, and its back action should return the user to the right place.

In the `when` over `screen` in MainActivity, `Screen.HubDelivery` calls `DeliveryRoute` with the package repository, the delivery settings repository, `app` and `mode = DeliveryMode.HUB`. The argument list then stops with a trailing comma and is never closed before `Screen.Finance`, so the file does not compile. The delivery route also gets no back callback. `Screen.CustodyReview`, `Screen.HubAudit`, `Screen.HubInventory` and `Screen.HubPnr` probably already exist as destinations, but nothing in this switch renders them.

I'll finish the hub delivery call with `onBack = ReturnToHubScreen(hubReturnTo, screen)`, because it is opened from a hub tab and should go back there, not to home. The hub audit, hub inventory and PNR routes are hub flows too, so they get the same helper. Custody review is not tied to a hub tab, so I'll have it use `GoHome(screen)`, the same as Finance. Audit and inventory need the package repository and the sync repository. PNR works on finance data, so it takes the finance repository, the sync repository and `sessionPrefs`. Custody review needs only the package repository. The composables already live in the hub, pnr and review packages, so the only other work is their imports.

I still need to confirm that each route's signature matches these arguments. A test should open each of the four new screens and check that back goes to the expected place: the originating hub tab for the hub screens, and home for custody review.